Our RecyclerView adapters each name the same operations differently. The offices adapter uses setOffices, setFilteredOffices and setItemClickListener, while other adapters use setShipments, setAddresses, setOnServiceClickListener and so on. Every screen has to learn a new vocabulary. We want the offices list to use the same item-setting and click-listener calls as the rest of the app, with unchanged behaviour.

The offices list fragment feeds its adapter in two places. The view-model observer in the location path passes offices to setOffices, and the search filter's updateResults hands the narrowed list to setFilteredOffices. initRecycler registers the fragment through setItemClickListener. The same naming drift runs through the other adapters: schedule shipments and addresses have their own setter names, and available services its own listener name. So I'm aligning everything on setItems and setOnItemClickListener, which some adapters already expose. A per-adapter alias would keep two names alive, and I don't want that.

The catch is that full loads and filtered results both go through setItems. I need to check in OfficesListAdapter whether setFilteredOffices did anything beyond replacing the displayed list, such as keeping the unfiltered source for the next filter pass. If it did, that state has to be preserved some other way. The raw (List) cast stays as is. A test should pin down that a filtered update and a subsequent full load both show the expected rows, and that tapping a row still reaches the fragment's onItemClick.